In both QR progress screens, the `adClosed` flag reads as the opposite of what it does. It is true while an ad is loading or on screen and the progress should hold, and false once the ad closes or fails. The name should match that meaning so the pause logic is not misread.

Today `adClosed` is set to true at progress 40 and 80, just before an ad is loaded or shown. It goes back to false in `onAdClose` and in the ad callbacks' `onAdLoadFailed`. While it is true, the loop in `runCreatQrcodeProgress` suspends on `eventChannel.receive()`. So the flag really means "an ad is showing", and anyone reading `if (adClosed) receive()` would expect the reverse. I could invert the flag's value to make the current name fit, but that would flip every assignment and the condition and risk changing behaviour. Renaming it to `adShown` keeps the logic exactly as it is.

Because the field is `@JvmField`, Java code reads it directly. `CreateQrProgressAdCallback`, `LoadingQrProgressAdCallback`, the sibling `LoadingQrcodeProGressActivity` with its loop, the comments that mention the flag, and the test's assertion all have to change together. While I'm in the callbacks, I'll give the constructor parameter the name `variant` and drop the odd `this$0` locals. The test should still check that the flag is true at 40% and that progress reaches 100% and the activity is finishing afterwards.